The font-application logic is copied into CustomFontTextView, CustomFontEditTextView and CustomTextInputEditText. Each has its own private applyAppFont. The copies can drift apart, so a fix in one misses the others. The app font should be applied by one shared routine so all three widgets behave the same.

Right now CustomTextInputEditText has a private applyAppFont that every constructor calls. It returns early when isInEditMode() is true. Otherwise it reads getTypeface() and passes whether that typeface is bold to CustomFontTextView.setHighlighted. CustomFontEditTextView holds an identical copy, and CustomFontTextView holds a near-identical one. I want one implementation. setHighlighted is already static on CustomFontTextView and takes a TextView, so I am putting the logic there as a package-private static applyAppFont(TextView). All three classes live in the views package and all extend TextView, so each can call it with this.

A common base class would not work, because the widgets extend different parents: AppCompatTextView, AppCompatEditText and TextInputEditText. Once the helper exists, the private methods and the unused Typeface import in both edit-text classes can go. The behaviour should stay the same: still no font change in edit mode, and a null typeface still counts as not bold. A test should confirm that a bold-styled field keeps its highlighted font in every one of the three constructors.